The morning-check screens reach the shared temperature-gun manager in inconsistent ways. Some call getInstance(), others go through HOLDER.instance() or HOLDER.getInstance(). Nearby code also calls library methods by unclear single-letter names such as J(), k(), u(), e() and a(), and imports i0 and t. This makes the Bluetooth connection code hard to read and maintain. All callers should use one uniform way of getting the manager and readable API names, with behaviour left unchanged.

In this activity every use of the gun manager goes through TempGunManager.getInstance(). That covers registering gunListener in setup and removing it in onDestroy, checking isConnected(detailItem.mac) to pick the status button's label and colours, and calling disconnectDevice(mac) from removeDevice. Two sibling screens use other forms, HOLDER.instance() and HOLDER.getInstance(), for what is probably the same singleton. I want one short entry point, TempGunManager.get(), and every caller moved onto it. That is better than keeping three spellings or making everyone use HOLDER. This file only needs its accessor calls switched. The listener registration and removal must still pass the same gunListener instance, or the singleton would keep calling updateView on a destroyed activity. The isConnected check and disconnectDevice keep their arguments.

The other morning-check files change together with this one. They also switch the unclear calls to readable names: isBlueEnable, disconnectAllDevice, getConnectState, name, ColorUtils.getColor and LogUtils.d. Whether get() exists on TempGunManager and returns the same instance the old accessors did still needs a look in the manager itself. Any remaining getInstance or HOLDER callers elsewhere have to move too. A test should confirm that a listener added through get() receives events and stops receiving them after removeListener. It should also confirm that isConnected matches what the status button shows.